The retail place scroll screen's binding still calls its chart include `revenueStats`. The toolbar variant of the same screen is moving to the name `chart`. Code that works with either binding has to know which name each one uses. I want the scroll binding to expose that include as `chart` too, so both bindings name the shared chart part the same way. That include must still get the lifecycle owner, rebinds, pending-binding checks and invalidation exactly as now.

Today `RetailPlaceScrollBinding` treats `revenueStats` as one of three included bindings alongside `chartStats` and `kkmsCounter`. The constructor links it with `setContainedBinding` when it is non-null. `setLifecycleOwner` passes it the owner. `executeBindings` runs its pending bindings. `hasPendingBindings` checks it after `kkmsCounter`. `invalidateAll` invalidates it before `requestRebind`. The toolbar binding wires its equivalent include, `includeSummary`, the same way and is being renamed to `chart`. So the point here is a consistent name, not a change in behaviour.

I keep this a straight rename at every one of those five places. I don't want to keep `revenueStats` and add an alias: that would leave two names for one object and wouldn't match the toolbar binding. The field itself is probably declared in `AbstractRetailPlaceScrollBinding`, so that declaration, and probably the include's id in the layout, need a look and a matching rename. Any fragment or activity that reads `binding.revenueStats` needs updating too, and the compiler will point those out. I must not confuse `chart` with the existing `chartStats` include; both stay, and their order in each method stays the same. A test should check four things. After `invalidateAll` the binding reports pending bindings through the `chart` include. After `executePendingBindings` nothing is pending. The lifecycle owner set on the outer binding reaches `chart`. A rebind requested by `chart` is forwarded to the outer binding.